In the numeric text field, backspace and delete are passed through to the native peer, even though isValidNumber already writes the edited text into the field. The edit can therefore be applied twice. Backspace and delete should be handled like other edit keys, so each keypress changes the field exactly once.

Today keyDown in NumTextField returns false for LEFT, RIGHT, 8, 10, 27 and 127, which hands those keys to the peer. Every other key goes on to the path where isValidNumber has already put the new text into the field, and the key is consumed. Backspace (8) and delete (127) are edits, not navigation. So when the peer handles them natively after our own processing, the deletion probably happens twice, or our validated text gets overwritten. The fix is to stop returning false for 8 and 127 and let them break into the same consuming path as printable keys. Arrows, newline and escape stay native. I keep them as explicit cases with a break instead of just dropping them, so the intent is visible.

The sibling NumTextField in the other class needs the same treatment. There, '\b' and 127 also return false alongside '\t', 27, '\r' and '\n', so the comments and case lists in both should agree. The javadoc needs to say that backspace and delete are consumed. A test should check that one backspace or one delete removes exactly one character. It should also check that arrows, newline and escape still return false.